The data-set creators in the healthdata data package do not agree on how they read parcels. Each one calls a different set of helpers from a utility class in an unclear package with no descriptive name, under names that vary from file to file. They also type the packed batch of entries differently: some use BatchCursor, others a type with an unclear name. CumulativeDataSetCreator should read its parcel through the same standard safe-parcel reader and the same shared data-holder type as its sibling creators. That keeps the wire format the same and makes the creators consistent and easier to maintain.

CumulativeDataSetCreator.createFromParcel validates the object header to get the end position. It then loops over fields keyed by the low 16 bits of each header int. Ids 1 through 5 fill the data type name, start and end times as boxed Longs, and start and end local date-time strings. Id 6 holds a BatchCursor read through its CREATOR, and unknown ids are skipped. Afterwards it checks that reading stopped exactly at size. All of this goes through ContextUtils from an unclear package. The sibling creators (Count, Statistical, Series) are moving to SafeParcelReader and DataHolder at the same time, so this file would be the odd one out if left alone.

The fix is a direct mapping onto SafeParcelReader. validateObjectHeader, skipUnknownField and ensureAtEnd keep their names. readString becomes createString, readLong becomes readLongObject, and readParcelable becomes createParcelable with DataHolder.CREATOR. The field variable becomes a DataHolder, and I keep its name, batchCursor. I could add a small local adapter, or keep BatchCursor as a thin wrapper over DataHolder, but either would keep the inconsistency the sibling creators are dropping. The readLongObject choice matters: startTime and endTime stay nullable Longs, so absent fields still reach the constructor as null rather than 0.

The field ids, the loop, the char cast on the header and the end check all stay as they are, so existing parcels read the same way. The knock-on change is that CumulativeDataSet's constructor now gets a DataHolder at the sixth argument. Its constructor, its field and its writeToParcel probably still take BatchCursor, so I need to update them to DataHolder, and the writer should use the matching safe-parcel writer. Any code that turns the holder into cumulative entries also needs a look. Once nothing else refers to BatchCursor or ContextUtils, they can probably go.

A test should write a CumulativeDataSet with all six fields and read it back. It should check that the strings, the Long times and the DataHolder contents survive. It should also cover a parcel with some fields left out, to confirm they come back null, and one with an extra unknown field id, to confirm it is skipped. A parcel whose header size does not match the data should make ensureAtEnd fail.